The channel type that `ChannelBuilder.build()` returns is named `ChannelStub`, even though it is a long-lived, managed channel and not a stub. Next to the real gRPC stubs this name misleads. The type should carry a name that says what it is, and every user of it in the service, the channel group and the tests should follow.

Right now `ChannelBuilder.forAddress(...).build()` produces a `ChannelStub`, and that type shows up everywhere a channel is held. `ChannelGroup` uses it for its party, identity and presence fields and its constructor. `VrSocialSdkService` uses it for its three channel fields and its package-private constructor. The tests use it too: `SocialTesting.registerConfig`, `SocialServerTest` and `SocialServicesTest`. In this codebase "stub" already means the objects from `newBlockingStub(channel)`, which are wrappers around a channel. Calling the channel itself a stub blurs that line, so I am renaming the type to `ManagedChannel`.

I'm doing a rename and not adding an alias or a subclass. Keeping two names for one thing would leave the confusion in place. Behavior does not change: construction, the address and port arguments, and stub creation all stay as they are. The rename has to cover every import and declaration, including the local `elsewhere` channel in `SocialServicesTest` and the channel built in `registerConfig`. The existing tests should still compile and pass unchanged apart from the type name. The one thing to confirm is that nothing still refers to `ChannelStub`.